When live sharing is switched back on from the community share screen, the toy connection is not properly brought back into live operation. Switching off pauses the core correctly, but switching on only does a generic resume. It should put the toys back into live mode so a shared session actually continues.

Right now the toggle callback in CommunityShareHandler branches on the boolean it receives. When it is false, it casts viewModel.coreFacade to CoreFacadeImpl and calls pause(). When it is true, it hands the facade to the static helper AppUtils.resume. That resume is a generic path. It probably does not put the devices into the live-control state this screen needs. Other code also seems to be moving away from AppUtils toward dedicated helpers and direct facade calls, so relying on it here is the odd one out. I'll call startLiveMode() through the CoreFacade interface, which makes the intent explicit and keeps the dependency on the facade contract.

The pause branch and the return value stay as they are. I still need to check that startLiveMode on the implementation is safe to call when the core is already live, and that it matches what LiveControlManager expects from the facade. A test should toggle false then true and assert that pause() and then startLiveMode() are each called once.